After exchanging diamonds for gems in the wallet, the gems page and the diamonds page keep showing the balances stored at sign-in, not the balances the server now holds. Users see stale numbers until they leave and come back. Both pages should show the server's current gem and diamond balances right after an exchange succeeds.

The wallet activity builds the gems and diamonds pages in a pager and picks the starting tab from the type flag. After that it never asks the server for balances again, so the pages keep showing whatever sign-in stored. The diamonds page probably posts an "EVENT_EXCHANGE_SUCCESS" string on EventBus once an exchange completes. I plan to have the activity subscribe to that on the main thread and fetch userInfo again. When the response has status 200 and data, I store it through AppPrefs so other screens agree, then push the gem balance to GemsWalletFragment and the diamond balance to DiamondsWalletFragment through their updateBalance methods. Refreshing once in the activity is better than having each fragment refresh itself, because one request covers both pages. Other outcomes are ignored. I keep the request as a Disposable, dispose any earlier one before starting a new one, and in onDestroy I dispose it and unregister from EventBus.

The test sets the server-side user to 70 gems and 107 diamonds, opens the wallet on the diamonds tab, and exchanges the first offer. It then waits for the gems page's tv_coin to read "120" and the diamonds page's tv_diamonds to read "7". That shows both pages take their numbers from the server after the exchange, not from the values stored at sign-in.